The token reading method in ResourceTokenReader wraps its whole body in a try block whose only catch rethrows the same IOException it caught. This adds nesting and noise while contributing nothing, and it makes the tokenizing logic harder to read and review. The method should be tidied so that its logic is easy to follow. Tokens, line counting, end-of-input detection and exception propagation must behave exactly as they do now.

Right now nextToken clears tokenBuffer and then, inside a try block, skips leading whitespace and NULs, counting lineNumber on carriage returns (13). It then collects characters until it reaches end of stream, a space, a carriage return or a tab, dropping NULs, and finally either sets endOfInput on -1 or skips trailing separators and sets endOfInput based on what follows. The catch clause only does throw ioException. Since the method already declares throws IOException, that clause is pure redundancy. Dropping the try/catch and moving the body up one level of indentation is the whole fix.

I am not touching the loop conditions, even though they are odd. A line feed (10) or NUL does not end a token, and only 13 advances lineNumber. Changing any of that would be a behaviour change, not cleanup. The else branch that throws EOFException once endOfInput is set also stays as it is. The existing tests should pass unchanged. If I add anything, it should check that an IOException from the underlying reader still reaches the caller of nextToken unchanged, and that tokenizing and line counts are the same for input mixing CR/LF, tabs, NULs and a trailing separator before EOF.